VerseRepository exposes each of its few operations under many misleading aliases. VerseInteractor reads the current translation through `searchQueries`, the current verse through `selectedVerses` and the parallel translations through `searchSuggestions`, and it fetches book short names via `search`. These names make the reading code hard to follow. Callers should use one accurate name per operation so the aliases can go.

VerseRepository wraps a small set of real operations: the current translation, the current verse, the parallel translations and book names. Every alias just delegates to one of these. VerseInteractor's `currentTranslation`, `currentVerse` and `parallelTranslations` getters go through `searchQueries`, `selectedVerses` and `searchSuggestions`, and `readBookShortNames` calls `search(translation)`. These names suggest search history rather than reading state, so anyone reading the interactor gets misled. I point each getter at its canonical method: `currentTranslation()`, `currentVerse()`, `parallelTranslations()`, and `bookShortNames(translation)` for the short names. Keeping the aliases and adding documentation would leave the same confusion in place, so I delete them from the repository outright.

Deleting the aliases means every caller has to move at the same time. VerseDetailInteractor and ReadingToolbarInteractor need this, and other users probably do too, so I'll search the project for each removed name. The behaviour should not change at all, because each alias delegates to the same store or translations call. A test should check that each interactor flow still emits what the store or translation repository emits, and that `readBookShortNames` returns the store's short names.